Fragments memoize their router and view-model providers through several different caching wrappers: ProviderCache in a few packages, ScopedProvider, CachedProvider, and DoubleCheck.a. That makes the scoping hard to follow and to trust. They should all use one standard memoizing provider so that provider scoping behaves the same everywhere.

In ProductOperationsFragment the navigation controller is built by wrapping a RouterProvider in ProviderCache.of from app.factory2. The same idea shows up elsewhere under other names: ProviderCache.cached, ProviderCache.create, ScopedProvider.of, CachedProvider.wrap, and the unclearly named DoubleCheck.a. Each one is probably a lazy single-instance provider, but every reader has to check that for themselves. I'll replace this one with DoubleCheck.provider from dagger.internal, which is Dagger's own memoizing provider, and switch the import to match. The only other reference to ProviderCache here is its import, so that line gets swapped.

This only works if DoubleCheck.provider accepts RouterProvider as a Provider. That needs a look, because the custom caches may have taken a different interface. The same sweep also moves other fragments to DaggerViewModelFactory. Any test should check that repeated get() calls return the same router instance.